In the replay screen, the 课程表 (course schedule) tab stays empty. The lessons of the replayed course are fetched, but nothing shows them to the user, so no lesson can be picked. The tab should list each lesson of the course by name. Tapping a lesson should start playback of that course's video.

Today LiveKechengFragment queries LiveSubject rows whose liveCourse points at courseObjectId, using NETWORK_ELSE_CACHE. On success it only stores the result in the subjects field. No adapter is ever set on lv, so the ListView renders nothing. On failure the previous list is kept, and that should stay so. The fix is to build a LiveCourseListAdapter from the activity when the query succeeds, hand it the list, and attach it to lv. Item rows should probably return LiveSubject objects so that callers can read getName().

Tapping a row needs the course's vid. A bare pointer won't carry that field, so I'll include "liveCourse" in the query rather than run a second fetch on click. The click handler, which presumably sets liveId on the hosting activity, still needs a look.

A test should seed one subject pointing at a course with a vid. It should wait for the list count to reach 1, assert the lesson's name, perform a click, and check that the activity's liveId equals the course's vid.